RippleColorUtils spells Android view states as raw integers such as 16842910 and 16842919, in both the interactive-state check and the static state arrays. A reader cannot tell which states these are or check them by eye. The class should name the states it means and give its locals meaningful names. Behaviour should not change, including the result of isEnabledAndInteractive for any input.

Today isEnabledAndInteractive loops over the state array and tracks two booleans, z and z2. It sets z when it sees 16842910 and sets z2 when it sees any of 16842908, 16842919 or 16843623. It returns z && z2, so an empty array gives false, and order and duplicates do not matter. The static block fills STATE_PRESSED, STATE_SELECTED_PRESSED, STATE_SELECTED and STATE_ENABLED_PRESSED from 16842919, 16842913 and 16842910. These are the values of android.R.attr.state_enabled, state_focused, state_pressed, state_hovered and state_selected. I will use those constants directly instead of adding my own named ints, because the framework already defines them. They are compile-time constants, so the compiled behaviour stays the same. I will also rename z and z2 to enabled and interactive, and the loop variable to state. The Javadoc should name the states too.

The same clean-up is going on elsewhere, with Gravity.NO_GRAVITY, Color.WHITE and the TypedValue colour-int bounds replacing literals. Other files may still hold state literals and need a look. A test should pin isEnabledAndInteractive: enabled plus pressed gives true; enabled alone gives false; pressed alone gives false; an empty array gives false. It should also check that the order of the STATE_ arrays stays the same.